The fans list adapter is being renamed from FansListAdapter to FansAdapter, in line with a wider naming cleanup in the app. FoundationMemberFragment still refers to the old class name, so it no longer compiles. It should keep showing its member list with the same adapter under the new name.

Right now FoundationMemberFragment imports com.lornera.duilu.adapter.FansListAdapter and builds one in createAdapter() from the application context. The adapter class is taking the name FansAdapter, so that reference breaks. The fix is a straight rename of the import and the constructor call. The argument stays getActivity().getApplicationContext(), and the return type stays CommonListAdapter. I could keep a FansListAdapter alias that subclasses or forwards to the new class. That would only leave two names for the same thing, which is what this cleanup is meant to remove.

ProductInvestorsFragment and MyFansFragment use the adapter the same way and already have the same rename. I still need to search the project for any other FansListAdapter references, including layouts or comments. Nothing about behaviour should change. The check is that the project compiles and that the foundation member list still shows Fans items as it did before.